In the stacked area chart with depth, drawing a layer's right side face overwrites the transformed previous-layer points that the main area path relies on. Today this only works because the face is drawn after the main path, and any reordering or later use of those values would quietly distort the stacked layers. The right face should be drawn without disturbing that shared state.

Right now setRightFacePath refills lastpoint with baseline coordinates for each column. It uses startX + c * unitX for x and layer.availableValue(0) * unitY for y, then calls layer.transform(lastpoint, tlastpoint). The result is used for the lower two corners of the right face. tlastpoint is a field that setPath also reads, so the face drawing clobbers it. The comment next to the call admits this by insisting the call stay after setPath. That is a fragile ordering rule. Anything else that reads tlastpoint after the face is drawn, probably including the next layer's path, would see the baseline instead of the previous layer's top edge. That still needs a look.

I'd rather not save and restore tlastpoint around the call, or lean on call order. The transformed baseline is only needed inside setRightFacePath, so I'll transform into a local array, tbase, sized lastpoint.length by 2. The indices then match lastpoint exactly, including colNum - 1. The right face's lineTo calls read from tbase. lastpoint itself is still overwritten, so I'll reword the comment to say only lastpoint is rewritten. The extra allocation per call is small. A test should render a multi-layer stacked area with depth and check two things: tlastpoint is unchanged across setRightFacePath, and the right face's lower corners still sit at the transformed baseline of the last column.